The coordinator and presenter factories in the DI component factory, such as createLocalPresenter, createRemotePresenter and the presenter passed to the payment-method fragment, are typed as app.core.coordinator.MembersInjector. That name is easy to confuse with Dagger's own MembersInjector, and it does not match the coordinator type the other components now expect. These bindings should expose the shared feature-coordinator type from the core UI presentation package, so the graph stays consistent and readable.

Right now this component factory imports app.core.coordinator.MembersInjector. It casts the result of parent.getPresenterFactory() to that type before calling MemberInjector.setPresenter on the fragment, and it declares createLocalPresenter and createRemotePresenter to return it. Both presenters come from a module method, ServiceBinder.bindLocal or ServiceLocator.bindRemote, which wraps the same cached ConsumerHandle from moduleProvider. The sibling components (DaggerAppComponent, ProductOptionsComponent, the other ComponentFactory) are moving their coordinator getters and casts to com.ixbevex.coreui.presentation.FeatureCoordinator. One of them was even importing dagger.MembersInjector by mistake. So this file has to follow, or the getters and casts won't line up with what the parent component and the fragment setters provide.

I'll only swap the type: the import, the cast in the fragment injection, and the two return types. Evaluation order stays as it is: the settings provider is read before the presenter factory, so a null still fails in the same place. Each presenter call still builds a new instance around the shared handle. I still need to check that ServiceBinder.bindLocal, ServiceLocator.bindRemote, MemberInjector.setPresenter and the interface declaring createLocalPresenter/createRemotePresenter all use FeatureCoordinator too. A compile of the whole graph plus an injection test confirming the fragment receives a non-null FeatureCoordinator is the check I'd rely on.